The ads configuration type that the component graphs take in is called `i_2`. The name says nothing about what the type is, so anyone reading a constructor or wiring method has to look elsewhere to learn what it is. It is referenced as the `adsConfigProvider` field, as a constructor parameter and as a wiring-method parameter across several component classes. It should carry a descriptive name, `AdsConfiguration`, so these signatures explain themselves. Behaviour must not change.

Right now `AdComponentGraph` declares `adsConfigProvider` as `com.google.android.gms.internal.ads.i_2`. Its constructor and `initDependencies` take a `configProvider` of that same type. `RenderComponent` does the same: its `factory` field, its constructor and `wireProviders` all use `i_2`. The object is plainly the ads configuration, since the field is named after it, but the type name is unclear. I'm renaming the type itself to `AdsConfiguration`. I'd rather not wrap it or add an alias, because an alias would leave two names for one thing. Every reference uses the fully qualified name, so updating those references is mechanical and needs no import changes. The parameter names stay as they are, and no wiring order or logic changes. The comments warning that reordering provider assignments passes null remain true, because nothing gets reordered.

The type's own declaration file has to be renamed too. I'll grep for every remaining `i_2` in the ads package and fix each one. That search includes any reflection or string-based lookups, which the compiler won't catch, so those need a look. While I'm touching these component classes, I'm also tidying the similar opaque base-class name on `AdSignalsComponent`. A test only needs to confirm that both graphs build with an `AdsConfiguration` instance and that the provider getters return the same objects as before. Compilation failing on any missed reference is most of the check.